The view binding for NotificationFragment looks up its RecyclerView through an unclear helper, i.a_2.d, instead of the named Butter Knife lookup. Other fragment bindings are moving to the same named call. Binding should read clearly and keep failing loudly when the required recyclerView is missing or has the wrong type.

Right now NotificationFragment_ViewBinding assigns fragment.mRecyclerView by calling i.a_2.d with the source view, R.id.recyclerView, the description "field 'mRecyclerView'" and RecyclerView.class. The description names the field in the error raised when the view is missing or of the wrong type, so this is a required, type-checked lookup. The problem is the name: i.a_2.d hides what it does. Sibling bindings already pair d with Utils.findRequiredViewAsType, b with findOptionalViewAsType and c with findRequiredView. So d is the required typed lookup, and I call Utils.findRequiredViewAsType with the same four arguments.

I add the import of butterknife.internal.Utils. No import of i.a_2 needs removing here, because the call was fully qualified. The id, the description text and the class stay exactly as they are, so behaviour should not change. A test should inflate a layout containing recyclerView and check that the field is bound. It should also check that a layout missing that id throws an error naming field 'mRecyclerView'.